PayResult parses the raw payment result string into result and memo fields and exposes getters for them, but nothing uses those values. Like other data classes with unused setters, it carries dead weight. Trim it to what callers actually read, resultStatus, without changing how that status is parsed.

PayResult takes the raw payment string, splits it on semicolons, and fills resultStatus, result and memo according to which key each item starts with. Only getResultStatus appears to matter to callers. getResult and getMemo seem to be leftovers, and the same cleanup is happening in other model classes, where unused setters are being removed. Before deleting them I need to search the whole project to confirm nothing calls getResult or getMemo, reflection or serialization included.

One subtlety is the order of checks. The "resultStatus" test runs before the "result" prefix test, and "resultStatus" also starts with "result". Removing the later branches does not change how resultStatus is matched. Items starting with "result" or "memo" will now just be ignored. The rawResult field and getValue stay as they are. A test should confirm that a typical raw string still yields the right resultStatus, and that a string missing resultStatus still leaves it null.